The job tests are split across two base classes. Count, search and document tests extend a separate DocumentTestBase, and each one repeats the same setup steps before it reaches the screen it tests. That layering makes the tests harder to read and maintain. I want these tests to extend the common AppTest base directly and share one set of helpers. Each test should keep checking exactly what it checks today.

Today CountTest extends DocumentTestBase. Each of its three tests calls loggedIn(), then document(1, 1, "Main store"), then count(1, false) or count(1, true) to open an InventoryActivity for that document. The first and third tests call readerSettings before opening the count screen. SearchTest and DocumentsTest follow the same pattern with the same intermediate base. They also reach into ShadowAlertDialog directly to click btn_confirm. I am folding the document, counted-line and screen helpers into AppTest. Each count-screen test then makes one call that creates a fresh document and opens the count screen on it, passing only the by-piece flag. That fits these tests: none of them cares about the document number or warehouse name, only that a document exists. Keeping document numbers as a parameter would just repeat the constant 1 in every test.

The helper has to run after readerSettings has run and create the document before the activity starts. That matters because the count screen probably reads the reader settings when it is created. So the settings call stays before the new helper, as it is now. Once the assertions on stock, counted-so-far and line numbering, the piece-mode lines and the zxing intent pass unchanged, the refactor is shown to be sound. DocumentsTest needs explicit header and line saves, because it checks specific names and counts. The dialog confirmation moves into a shared confirm() helper. After that, DocumentTestBase should have no users left and can probably be deleted, but I still need to check for any remaining subclasses.